In the screen for adding or editing a store menu category, many local variables and parameters have names that hide what they hold. The dialog result split into three names is called `getType`. Minutes are `mas`, `cMas`, `sMas` and `eMas`. The hint string is `id`. Two booleans are `flag` and `flag1`. The week-day list in `getWeekData` reuses `mData`, which shadows the field of the same name. This makes the date, time and language handling hard to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The activity works correctly, but several of its locals say nothing about what they hold. The confirm callback of the name dialog splits the comma-joined result into `getType`, which reads like a method name and not an array of English, Chinese and Khmer names. The two time pickers store the hour in `hour` and the minute in `mas`, and `checkTimeValidata` compares `cMas`, `sMas` and `eMas`. In `menuAddOrEditGetData` the hint text from `classify_edit_status_dialog_customize_hine` sits in a variable called `id`, so `subList.get(0).equals(id)` looks like an identifier check when it is really a "still unset" check. The two booleans that stop the save are `flag` and `flag1`.

The worst case is `getWeekData`. It declares a local `List<WeekBean> mData`, which shadows the activity's `mData` field of time ranges. `checkTimeValidata` and `menuAddOrEditGetData` read that field. Anyone reading `getWeekData` can easily think it touches the time-range list, and `data1` to `data7` hide that each entry is a fixed weekday.

I'll rename locals and parameters only. `getType` becomes `names`. `mas` becomes `minute` in both picker callbacks. The `checkTimeValidata` parameter and locals become `cMinute`, `sMinute` and `eMinute`. The hint string becomes `hintText`. The two booleans become `cycleRangeUnset` and `customRangeUnset`, after the branch each sits in. In `getWeekData` the list becomes `weekDays` and the entries become `monday` through `sunday`. `dataAll` already says what it is, so it stays. I'm leaving `checkTimeValidata` itself, the `classify_edit_status_dialog_customize_hine` resource and all fields alone. Renaming the method or the resource reaches beyond this file's locals, and the resource name is probably used elsewhere, so that belongs in a separate change. I'm also not rewriting any logic. The overlap condition in `checkTimeValidata` stays exactly as it is, because mixing a behaviour change into a rename would make both harder to review.

The main edge case is the shadowing. After the rename, every `mData` reference outside `getWeekData` still means the field. Inside `getWeekData`, every former use of the local must become `weekDays`, including the optional "select all" entry added when `isActivityMenu` is false and the return statement. If one reference is missed and left as `mData`, the method would no longer compile. Adding week beans to the field's list of time ranges, or returning it as a list of week beans, does not type-check, so that slip would not be a silent bug. I'll check that the method no longer touches `mData` at all. The split with `-1` in the name callback keeps trailing empty strings, and indexing `names[0..2]` works exactly as it did with `getType`.

The same tidy-up is going into the neighbouring activities so the naming stays consistent across screens. There the per-menu goods cache `menu` becomes `goodsCacheByMenuId`, `stringBaseResponse` in callbacks becomes `response`, and parameters that shadow the `menuList` field are renamed. None of that needs anything from this file, and nothing outside this class refers to these locals, so no callers change here.

Because behaviour must not move, a test should pin down the observable results and not the names. Padding should turn "9:5" from either picker into "09:05" at index 0 or 1 of `bookTimeBean`. The displayed category name should be picked by user language while the model still receives all three names. `menuAddOrEditGetData` should still return true when a range holds the hint text for both start and end. `getWeekData` should return seven entries when `isActivityMenu` is true and eight otherwise, and the time-range field should be left untouched.